After a username search, filtering the results on screen (for example to show only members with photos) and then tapping a row opens the wrong member's card. The card is chosen by the tapped row's place in the filtered list, not by which member it is. Tapping a filtered result should always open the member who was tapped.

Right now onListItemClick in SearchResultListActivity puts the raw list position into the "POSITION" extra for BadooFlipActivity. The card indexes SearchResultHolder.search, the whole result vector. Once the screen filter narrows the list, row positions stop matching vector indexes. Filtering the bobby1/bobby2 search down to photos leaves bobby2 in row 0, so the tap opens bobby1. I want to look up the tapped adapter item with listAdapting.getItem(position) and pass its index in SearchResultHolder.search. Rebuilding the filtered vector for the card would be more invasive. This probably relies on the filtered list holding the same holder objects, which still needs a look. The photo-only filter also has to see the photo flag. AroundMeParser sets hasPhotos per result but also needs setHasalbum so the filter keeps bobby2.

The test should pin down the whole path: bobby1 without a photo and bobby2 with one, a pseudo search for "bobby", then the only-photo filter. It checks that only bobby2 remains. Then it taps bobby2 and checks that the card header starts with "bobby2, ".